In `moveMenuOut` on the spaceman game screen, the local animators that slide the play, leaderboard and share buttons and the two volume buttons off screen are named with an "In" suffix, as if they moved those views into view. That is the opposite of what they do, and it makes the method confusing to read next to its "in" counterpart. Rename them so each name says which direction its view moves. The score group animator really does bring the score into view and should keep its name. Behaviour must not change.

`moveMenuOut` builds six `MovementAnimator`s and starts each on its view. The play, leaderboard and share animators go from x 650 to 1000 with y held at 0, using delays of 0, 0.1 and 0.2, so they slide the menu buttons off to the right. The two volume animators go from y 10 to minus the button's height, which pushes them below the bottom edge. All five are called `playIn`, `leaderBoardIn`, `shareIn`, `volumeOnIn` and `volumeOffIn`, and that contradicts both what they do and the method's name. The name most likely came over from the matching move-in code. The one that is right is `scoreViewIn`. Its own comment says the score group slides down into view when play starts, so it keeps its name.

My fix is to rename the five menu-side locals with an "Out" suffix and update the `startAnimator` calls that use them. I am leaving the constructor arguments, the delays and the order in which the animators start exactly as they are. I chose a plain rename over restructuring, for example a helper that builds the out-animators, because what is wrong is readability and nothing else. Changing the numbers or pulling out shared code would mix a behaviour change into what should be a cosmetic fix. Each name is local to the method, so no other code can refer to it.

No other code has to change, and the compiled behaviour stays the same. A test does not add much here. If one exists or gets written, it should check that after `moveMenuOut` the three menu buttons end up off to the right, the volume buttons end up below the screen, and the score group ends up in view. That way a later mix-up between the names and the directions shows up as a failure.